The parameters of `addAnimation` in the diet plan fragment have meaningless names (`m`, `finalcall`, `finalcall1`). It is hard to tell which flag restarts the events and which one adds the spiral explode. Give them names that say what they control, with no change in behaviour.

Right now `addAnimation` takes a string named `m` and two booleans, `finalcall` and `finalcall1`. In `onEventEnd`, `finalcall` decides whether `setupEvents()` runs again, so in effect it turns on auto-repeat. `finalcall1` picks the chained path: move to the value, spiral explode, then move again. The names hide both meanings, and the comment near the listener has to spell out what `finalcall` does. I'll rename them to `autoRepeat` and `explode`, and `m` to `format`, since it probably holds a display format string. I should check how `m` is used in the method body before I settle on that name.

This is a rename only. Java binds arguments by position, so callers don't change. The comment that says "With finalcall true" must be updated to match. I also need to rename any later uses of `m`, `finalcall` or `finalcall1` further down in the method, or it won't compile. No new test is needed, because the behaviour is the same. A successful build and an unchanged animation sequence confirm it.